There are two IM bugs to fix. First, muting a conversation twice stores its id twice, so a single unmute leaves it muted. Muting should be idempotent, and one unmute should always clear it. Second, when the customer-service lookup fails, the "暂无客服" toast appears even when cached info still opens a chat. That toast should show only when there really is no cached service to fall back on.

In the do-not-disturb branch, when addItem is true the code parses the stored list from "Not_" plus the user id and appends id unconditionally. Calling it twice leaves two copies. The removal path only removes the id when list.contains(id), and that drops just one occurrence, so getNot keeps reporting muted until every copy is gone. Deduplicating on removal would also work, but guarding the add keeps the stored list clean, so I'll append only when the id is absent. Lists that already hold duplicates would still need more than one unmute. A test should mute twice, unmute once, and expect getNot to be false.

In getServiceUserInfo's onError, getCacheUserInfo is called and then the toast always fires. I'll read "service_userinfo" from AppPrefs and show the toast only if that string is empty or its parsed result.sellerIMId is empty. This mirrors what the cache path presumably needs, but I still need to check that getCacheUserInfo uses the same criterion. A null result would throw here, so I also need to check that. Tests should cover an empty cache, a cache without a seller id, and a valid cache where no toast appears.